The Wallet tab's test coverage stops at the store-credit balance. Spec item P8.3 says the Wallet tab should also show the monthly fare-cap card once the signed-in account has bought something that counts toward the cap. Nothing currently checks that. If the card stops appearing after a purchase, or the tab never picks up the backend's fare-cap data, no test would fail. I want a test that signs in, makes a real purchase against the test backend, opens the Wallet tab, and confirms the fare-cap card (its "See all" entry) appears.

The one test in WalletTabTest, walletTabShowsTheBalance, does everything inline. It marks the intro tour as seen in the default shared preferences, fetches the AppGraph from WelriRoApp, stores user id "501", and launches the activity through AppHarness. It then polls up to 100 times, settling the harness and sleeping 50 ms each round, until the credential store holds a credential. After that it seeds a credits account through the backend's admin endpoint and waits for "$12.50" to appear. The class doc names only P4.1 and the balance.

I need a second test for the fare-cap card, and it needs the same signed-in starting state. Copying that block would leave two drifting versions of the sign-in wait. So I'll pull it into a static signIn() that returns the activity. It will also keep the AppGraph in a static field, because both tests need it afterwards: the balance test to read the instance id, the new test to reach the HTTP client. The balance test then becomes a call to signIn() followed by its existing steps, with its behaviour unchanged.

For the fare cap the backend has to count a purchase, and that means going through the real order flow: create an order, then check it out. The existing backend.call helper posts to "/_admin/..." paths, and I don't want to assume it works for app endpoints. The ordinary app routes also need the signed-in session's credentials. The safest way to get them is to send requests through graph.getOkHttpClient(), which probably attaches the auth the app itself uses. So I'll add a small post(path, json) helper. It builds an OkHttp request against backend.url plus the path with a JSON body, and returns the response body as a string, closing the response with try-with-resources.

The new test signs in and posts an empty body to the v2 order endpoint. It reads orderId from the response with org.json's JSONObject. It then posts to the v4 checkout for that order with one item, productRef "1004" at quantity 1, paid with an 800 CREDITS payment. Whether 800 is the right amount for that product, and whether the backend credits it to the cap without a seeded credits account, is something I still need to check against the test backend's order simulation. If checkout rejects the order, the card never shows and the test fails for the wrong reason.

Next the test clicks navigation_wallet. I click it explicitly rather than relying on the launch landing on Wallet, because the balance test seems to reach the tab some other way that I should confirm. I then poll up to 60 times at 50 ms for "See all". I treat that as the fare-cap card's marker. It's a generic label, so I should make sure nothing else on the Wallet tab shows it before a purchase. Otherwise the test passes trivially.

One edge case is shared state. Both tests sign in as the same user "501" against a backend started once per class. An order left over from one test could affect the other. The balance test sets an explicit amount, so the card appearing shouldn't matter to it. The assertion failure message should print the full text list so a failure is easy to diagnose. I'll also widen the class doc to mention the fare-cap card under P8.3.